PDF blueprints can be viewed but not marked up. When a PDF is opened, its first page is shown like a flat picture. Picking an annotation tool in the edit state does nothing useful, and nothing drawn ever ends up in the document, so there is nothing worth saving.

Users want to annotate PDFs the way they annotate image plans. A stroke with the chosen tool should become a real annotation on the first page. The viewer should report unsaved changes, cancelling a session should undo that session's marks, and saving should write the PDF together with its annotations.

Today `SoldeBexDelegate` opens the `PDFDoc` and renders page 1 through a throwaway `PDFViewCtrl` into a bitmap file. It closes both the control and the document in `finally`, then hands the picture to `DrawingsImageDelegate`. Everything else (tool, state, motion, saving) comes straight from the image delegate. Once loading finishes, no document object remains to annotate or save, which is the root of the problem.

My plan keeps the image delegate for display, because it already handles zoom, shapes and Glide loading. On top of it I layer the PDF-specific parts.

After a successful thumbnail the document stays open:
- On the error path I close it myself; the `finally` now only destroys the control.
- A previously loaded doc is closed when a new one arrives.
- The list of added annotations and the session start are reset on each load.
- Page width and height are read from page 1 so touches can be mapped to page points.
- `setDocumentClosed(true)` releases the document.

I considered letting the SDK's own view control take the touches. But the control only exists long enough to render, and swapping the display would throw away what the image view already does. Drawing with the image delegate's own shape tools is also ruled out, because those shapes would never reach the PDF.

For tool state I use a `ToolManager` and map between `BVTool` and the SDK's tool mode. `setState` picks the tool from `EditAnnotation` and otherwise falls back to `MOVE`.

For touches, I wrap the caller's `MotionInterceptor`. When a non-move tool is active and a document is open, the wrapper takes the gesture. Otherwise it defers to the original interceptor, so plain viewing and shape taps behave as on an image. One subtlety is that the image view reports the press as a cancel, so the stroke starts in `interceptTouchCancel` rather than in the down handler. The down handler only claims the gesture.

Points are converted from normalized coordinates to page units with the y axis flipped, since PDF space has its origin at the bottom left. On up, the tool decides the annotation type:
- Ink keeps the whole stroke.
- Line, arrow and line measurement use the first and last points, and so does the rectangle (as a square).
- Text becomes a free-text annotation at the last point.

A tap with no move still yields at least the up point, so first and last always exist.

Each added `Annot` is tracked so that `cancelAnnotation` can remove everything pushed since `startAnnotation`. `finishAnnotation` advances the session mark.

`blueprintState` becomes `Loaded` with the available shape tools, and its changes flag is true when anything was added. The listener is told whenever this changes. To do that I have to capture the listener myself, while still forwarding it to the image delegate.

Saving runs on the IO dispatcher and writes the doc with `REMOVE_UNUSED`. It returns `NoBlueprint` when no document is open.

Separately, `PAGE_MAX_SIDE_PX` drops to 1024. At 2048 Glide could not decode the page picture under Robolectric because its mark was invalidated, and the new tests need the page to load there.

Tests should load a PDF blueprint, switch to `EditAnnotation` with a tool, and drag across the page. They should then check three things:
- A blueprint state reporting changes is emitted.
- Cancel clears that flag.
- Saving produces a file whose first page holds the annotation.

Another case is that with `MOVE` a drag produces no annotation. The existing jobs test also needs its listener to collect blueprint states and its plan helper to accept a non-image blueprint.